Tests install fake packages by calling the shadow package manager directly. That differs from a real device, where an installed package always carries a signature and PACKAGE_ADDED is broadcast. Code that checks signatures or listens for installs is therefore never exercised the way it runs in the field. Test installs should behave like real ones.

Right now this test sets up "com.example.game" by building a PackageInfo with an ApplicationInfo and handing it to shadowOf(app.getPackageManager()).installPackage. The package that results has no signatures, and no receiver ever hears that it arrived. Other tests do the same thing, and the market-server screen tests now need a real-looking install of a downloaded APK. So I'm adding a shared helper, TestDevice.install. When a package has no signature, the helper signs it with one derived from the package name. It then installs the package, sends ACTION_PACKAGE_ADDED with a "package:" URI, and idles the main looper so receivers run before the test continues.

Here I only swap the direct shadow call for the helper and import it. The process list and the activity-manager setup stay as they are. One side effect is the broadcast: any install receiver in the app probably runs now. After the swap, this test's assertions need to be checked to confirm they still hold.